The test receiver helper only works when it owns the whole flow: it looks up its own device and calls connect itself. A README-style example needs the app's code to get the device, register listeners, and connect the way a real app would, with the helper only playing the receiver on the socket. Make that possible.

Today ClassicReceiver looks up its own BluetoothGnssDevice from the mac through ScanManager.getDevice. Its connect() first resets ShadowBluetoothDevice, then calls device.connect(context), then pulls the private socket field off the device by reflection and starts collecting writes. Because of this, a test cannot hand over a device it already holds, and it cannot do its own connecting. The example test wants to act exactly as an app would: get the device, register its state, location, satellite and NMEA listeners, connect it, and only then have the receiver take the socket.

So I make the device an optional constructor parameter, with the current lookup as its default. Existing callers keep working. I also split connect() into the connect call and an attach() step that grabs the socket, so the app's code can connect and the receiver can attach afterwards.

The ShadowBluetoothDevice.reset() call has to run before the library opens its socket, whoever opens it. So it moves into init, which runs when the receiver is built, before the app connects. A test should pin down that building the receiver, then calling device.connect, then attach() still gets the receiver a working socket.

The default argument cannot use the context property, because the property is not yet set when the argument is evaluated. It has to call RuntimeEnvironment.getApplication() directly.